The state implementation class for the two-factor reset screen is named Presenter2Impl. That name is unclear, and it hides the fact that this class backs TwoFaContract.State. The class should carry a descriptive two-factor name everywhere it is referenced, so the DI wiring and docs read clearly.

TwoFaModule.provideState takes the Presenter2Impl instance and returns that same object as TwoFaContract.State. The Javadoc explains that this lets the state and the implementation share state. The class extends BaseModel, implements TwoFaContract.State, and drives view callbacks from its mark methods. So the name Presenter2Impl misleads readers about its role. I am renaming the class itself, not adding a wrapper or alias. Keeping the old name alongside the new one would only spread the confusion.

In this module, the import, the provideState parameter type and the Javadoc mention all switch to the new name. The return value stays the same object, so the shared-state guarantee is unchanged. The rename also reaches StateFactory's provider types, the component's provider fields and the imported factory class. Those have to be updated together, or the Dagger graph won't compile. The mark methods also start using a listener typed View2, which needs checking across the contract. A test should confirm that the State provided is the very same instance as the injected implementation.